Across the codebase, equality and null-parameter checks go through an opaque helper class, Y2.k_2, whose methods a and f say nothing about what they do. In ReviewSettingsLambda this makes the composite-key-hash guards hard to read and verify. Those call sites should use the standard Kotlin intrinsics for equality and null checks, so readers can see the intent without tracing the helper, and behaviour must not change.

In ReviewSettingsLambda, both the row and column setup write the composite key hash through C.j_2.r only when composer.O is set or when the value from composer.I() is not equal to the key hash. That equality check is Y2.k_2.a, a name that tells nothing. The other call sites use it the same way: data-class equals methods comparing byRating, stats and queue, BottomBarKt comparing routes, and ImportDialogLambda, which also calls Y2.k_2.f for parameter null checks. So a is probably a null-tolerant equals and f probably checks that a parameter is not null. I'll swap in Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are the standard forms of those operations.

The conditions have to stay the same: the same operands, the same negation, the same short-circuit on composer.O. Only the callee changes. Before relying on the swap, I still need to confirm that Y2.k_2.a matches areEqual when either side is null, including when both are null. Every remaining Y2.k_2 import and reference in other files needs the same treatment. A test should check that the key hash is still written when the stored value differs or is null, and skipped when it is equal and O is false.